While paid waiting runs, the order cost that listeners receive should be the order price plus every started minute of waiting at the waiting price of the order's tariff. Today the waiting part does not follow the order's tariff. The driver needs the running total to match what the client is billed.

In `OrderListener`, `currentCost` returns `order.price` when no paid waiting runs. Otherwise it rounds `PaidWaitingTracker.paidWaitingDuration()` up to whole minutes and multiplies that by `paidWaitingMinutePrice`. Nothing near the point where a new order starts being tracked sets that price from the order, so it probably stays at whatever it held before. I will resolve it once, where `trackedOrderId` switches to the new order, by taking `TariffResolver.waitingTariff(order)?.minutePrice`. That happens before the first `currentCost` there. I would rather do it once per order than look up the tariff on every cost tick. An order without a waiting tariff falls back to 0, so its cost is just the price.

The rounding moves to `PaidWaitingTracker.paidWaitingMinutes()`. The presenter also uses it to report waiting minutes when the client gets in, so the minutes billed here and the minutes reported come from one rule. With the minutes now an Int, the sum needs no `toInt()`. A test should fix three things: an order with no paid waiting costs its price, a started minute counts whole, and the waiting price comes from the order's own tariff.